When an operation photo order's details come back with code 200 but a payment amount is missing, or the JSON cannot be parsed, the failure is only logged. The user taps and nothing happens. The user should see a short message that the payment information could not be fetched.

In the order-detail callback, a 200 response builds an ARouter route to "/ui/paymentActivity", and each amount is read with !!. A null amount, or any parse problem, throws inside the try. The catch then only calls Logger.log with the "TravelModel" tag and a parse-error message. Navigation never happens and nothing appears on screen, so the user is left guessing.

The smallest fix is to keep the catch as the single place that handles failure and add ToastUtils.show("获取支付信息失败") next to the log. The comment above the route then needs to say that the catch also reports the failure. I prefer this to null-checking each amount by hand, because any other exception in the block gets the same treatment. Non-200 codes go through the other when branches and are not affected. The callback probably runs on the main thread, but that still needs a check before showing a toast. A test should feed a 200 response with a null amount and confirm that the toast shows and no navigation occurs.